Several test classes repeat the same helpers. Each one reaches into MainActivity's private drawer field by reflection, taps a view and then idles for the ripple, or stops and restarts the test server around failure steps. The duplication makes the tests noisy and easy to let drift apart. Each test should use one shared version of these steps.

In MainScreenTest, the test that checks the main screen gets the Drawer through reflection. It reads MainActivity's private "drawer" field, makes it accessible and casts the value. CategoriesAndDrawerTest has the same reflection as a private static drawer() helper. Its click() helper sits next to the view-tap code in ListsAndAdsTest, WallpaperScreenTest and SettingsScreensTest, which all do performClick and then idle the main looper for 300 ms. The server-down try/finally is written out by hand in SettingsScreensTest. ListsAndAdsTest instead reflectively rewrites an ApiUrls host constant.

All of these classes extend AppTestBase, so I'm moving drawer(), click() and a withServerDown(Supplier) helper there as protected statics. Here the inline reflection becomes a call to drawer(activity), and the java.lang.reflect.Field import goes away. The method already throws Exception, so drawer()'s checked exception needs nothing more. Behaviour should not change. The loop that asserts drawer items 65410 to 65417 exist still pins down the same thing.